In the circle content list, when the number of images is an exact multiple of the column count (for example 3, 6 or 9 images with 3 columns), the image grid gets an extra, empty final row. The grid should show exactly as many rows as the images fill, with no empty trailing row.

The grid layout code computes rowCount as images.length / MAX_COLUMN_COUNT + 1 and gives the last row images.length % MAX_COLUMN_COUNT columns. That holds only when there is a remainder. With 6 images and 3 columns it produces 3 rows, and the last one has 0 columns. So a zero-length tempImages array is built and probably rendered as an empty row that still takes space. I will switch to ceiling division, (images.length + MAX_COLUMN_COUNT - 1) / MAX_COLUMN_COUNT. I will also compute the last row's width as images.length - i * MAX_COLUMN_COUNT rather than keeping the modulo. The modulo gives 0 for exact multiples, while the subtraction gives a full row. The comment needs updating to match.

Tests should cover 1, 3, 5 and 6 images with 3 columns, and the other MAX_COLUMN_COUNT branch. They should check that each row count matches and that no row is empty. Zero images should give zero rows, where the old formula gave one empty row. Whether an empty images array ever reaches this code still needs a look.